The activity clears the support fragment manager's back stack in four places: before showing the textbook update prompt, during auto-login, when the account signs in on another device, and when the splash screen finishes. Each call passes the bare number 1 as the pop flag. Anyone reading these calls has to already know what 1 means, and one spot carries a long comment just to explain it. The calls should say in the code itself that they pop inclusively, so the intent is obvious and doesn't depend on a remembered magic number. Behaviour must not change.

In four places the activity calls popBackStack with the literal 1 as the flags argument. Three pass a null name and clear the whole back stack (the update prompt in the catalog check, tryAutoLogin, and the case 19 branch for "账号在另一台设备上线了"). The splash handler passes "splashFragment", so it pops that entry and everything above it. The only hint about what 1 means is a three-line comment above the update-prompt call saying it is POP_BACK_STACK_INCLUSIVE. The other call sites have at most the short 扫栈操作 note.

FragmentManager already defines a constant with this meaning, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE at all four sites. A local constant or helper method would be one more name to check against the framework, so I won't add one. The update-prompt comment then only needs to say that a null name empties the stack before the prompt appears, since the flag now names itself. I'll keep the 扫栈操作 notes. The constant's value is 1, so behaviour is the same: the null-name calls still clear everything, and the splash call still removes the splash entry inclusively.

I need to make sure the file imports the support library's FragmentManager, the same one getSupportFragmentManager returns, and not android.app.FragmentManager. Otherwise the constant may not resolve, or it may point at the wrong class. The file already uses FragmentActivity and FragmentTransaction from somewhere, so I'll check that import block. The case 19 branch still falls through into default with no break. That doesn't matter here, because default only breaks. A test should confirm that after each trigger the back stack is empty (or has nothing at or above "splashFragment"), the same as before.